When someone presses Enter on a hardware or emulated keyboard in the search box, the search runs twice. The second run looks at the box after it has been emptied, which is probably what raises an unwanted empty-search warning. Enter should search exactly once, just like the soft keyboard's search button.

Today the editor-action listener on the search input calls handlerSearch with the input's text whenever actionId is IME_ACTION_SEARCH. It ignores the KeyEvent. A physical Enter key reaches onEditorAction twice, once on press and once on release. The first call searches and starts the result activity, and the box ends up empty. The second call then searches that empty text again, which probably shows a toast or does other empty-search handling. The soft keyboard's search button usually passes a null event, so it only fires once and hides the bug.

My fix is to run handlerSearch only when the event is null or its action is ACTION_DOWN. I keep returning true in every case so the release is still consumed and not passed on. I choose the press, not the release, so the search uses the text that is in the box when the key goes down. A debounce would depend on timing and is harder to trust.

The test types a word, dispatches a down and an up Enter event, and checks two things. The next started activity carries that word as key_word, and no toast appeared.